The option-group controller interface imports `io.reactivex.w` and declares every method as returning `w<...>`. Its KDoc likewise says each call "returns a w of its result." Nobody can tell from that name what kind of stream these methods hand back. Implementers and callers have to guess whether it emits once or many times, and how errors surface. The interface should state its return type as the real RxJava reactive type, in both the signatures and the doc comment. Every method should keep its current payload type. The sibling controller interfaces and the network client should read the same way.

Today `OptionGroupController` imports `io.reactivex.w`. Every method, from `getStockGroupList` through `checkOptionStockState`, is typed as `w<T>`, with payloads such as `List<MGroupModel>`, `MGroupStocksModel`, `StockAddModel`, `Any?` and `ResponseStockStauts`. The class comment repeats the odd name. I don't know why the type is called `w`. What I can see is that it hides intent. Nothing in the signature says these are RxJava 2 Observables.

The parallel files follow the same pattern. `OptionStockController` and the Retrofit `APIClient` also import `io.reactivex.w`. `MyStockListPresenter` uses `rx.e`, `rx.j` and `rx.k` where `Observer`, `Subscriber` and `Subscription` belong. The presenter's own usage tells me what the letters mean. It calls `.subscribe(new e<Boolean>(){ onCompleted ... })` and keeps a `List<k>` of subscriptions. Those are the RxJava 1 shapes. For the `io.reactivex` package, the type that Retrofit call adapters produce and that the controllers pass through is `io.reactivex.Observable`. So I will use `Observable` here, not `Single` or `Maybe`.

One option is to tighten the semantics while I'm in here, for example turning the one-shot network calls into `Single`. I'm not doing that. It would change behaviour for every implementer and caller, and this task is about naming.

I also need to keep each type argument exactly as it is, including nullability. `moveStock` stays `Observable<List<MGroupModel>?>`. `syncStockList`, `deleteStock` and `deleteUnloginStockList` keep `Any?`. `updateStockGroup` keeps non-null `Any`. I will not reconcile the divergences between the two controllers either. The doc on `OptionStockController` explicitly says its return types differ from `OptionGroupController`. For example, there `deleteStock` returns `List<MGroupModel>` where this interface uses `Any?`, and `setTopStock` returns a list where this one returns a single `MGroupStocksModel`. Those differences stay. Only the wrapper type changes.

The KDoc sentence changes from "returns a w" to "returns a Observable". The article reads a little awkwardly, but the rest of the comment stays accurate: codes travel as a single String, and the group mutations emit `List<MGroupModel>`. The Chinese per-method comments need no change.

Outside this file, the implementations of both controllers need their signatures and imports updated. So does every class that consumes them. The other `APIClient` methods past the visible ones also need the same treatment, and the build will flag any I miss. The RxJava 1 presenter is a separate library and moves to `rx.Observer`, `rx.Subscriber` and `rx.Subscription`. I must not mix the `rx` and `io.reactivex` packages when renaming.

There is no runtime behaviour to test. The check is that the module compiles with no remaining reference to `io.reactivex.w`. Beyond that, an existing implementation's unit test should still subscribe to `getStockGroupList()` and `addStock(...)` and receive the same payloads as before.